The abstract binding base classes, including CardItemBinding3, extend ViewDataBinding and take a DataBindingComponent, while their concrete bindings pass a `d_2` component and rely on `g_2` helpers. The module does not build. The bases should share the concrete bindings' base and component types.

CardItemBinding3 extends ViewDataBinding, and its protected constructor takes a DataBindingComponent followed by the root and nine views by position. The concrete binding classes in this package take an `androidx.databinding.d_2` component and call `g_2.n`, `q`, `s` and `mDirtyFlags`. They expect their ancestor to be `g_2`, not ViewDataBinding, so the hierarchy does not line up. I could instead rewrite every concrete binding to use ViewDataBinding's API. But those helpers already belong to `g_2`, and what their odd names stand for is unclear to me, so a rename would be guesswork. Changing only the base class and the component parameter type is the smallest consistent fix.

I use fully qualified names so the existing imports can stay for now. The constructor's `super(component, root, …)` call still needs a `g_2` constructor that accepts a `d_2`, the root and an int, and I still need to confirm one exists. The parameter order and the static `defaultState` block stay as they are. The sibling base bindings need the same edit. Several concrete bindings also run statements before `super(...)`, which Java rejects. I will move their array lookup into a delegating private constructor. A test should check that the module compiles and that each inflated binding puts its view slots in the right fields, because same-typed views can be swapped silently.